BlockerPrefs is a Java class, but it clamps elapsed and remaining time through the Kotlin standard library's RangesKt.coerceAtLeast. That ties a plain Java class to Kotlin runtime helpers for a trivial clamp. It should compute the same non-negative values using only standard Java, with no behaviour change.

getElapsedMs returns baseElapsedMs when paused or when startEpochMs is not positive. Otherwise it adds baseElapsedMs to the time since startEpochMs, clamped at zero so a clock moved backwards cannot give a negative span. getRemainingMs returns -1 when targetMs is not positive, and otherwise returns targetMs minus elapsed, clamped at zero. Both clamps go through RangesKt.coerceAtLeast, which is a Kotlin runtime call from Java code. Math.max(x, 0L) has exactly the same meaning for longs, so I switch to it. I keep the -1 sentinel and the paused branch as they are.

Once both calls are replaced, the RangesKt import is probably unused and should be dropped. I should also check whether anything else in the class still needs Kotlin. Tests should cover three cases. A start time in the future should yield exactly baseElapsedMs. Elapsed beyond target should yield remaining 0. A non-positive target should still yield -1.